SaveMaintenanceUseCase is written against unclear types: it returns `b_2` and chains an unclear `.n` call. It also depends on the data-layer MaintenanceRepository. It should use plain RxJava `Completable` types and a domain-facing repository, so the save flow is readable and not tied to the data layer.

Today `buildUseCaseCompletable` returns `b_2`. It calls `userRepository.getUser()` and chains `.n { ... }`, which calls `repository.saveMaintenance(it.id, it.vehicles.first().id, params)`. The lambda returns a completable, so `.n` is probably a flatMap into a Completable. I will use RxJava's `Completable` as the return type and `flatMapCompletable` as the operator. `getUser()` probably returns a Single or Maybe, which I still need to confirm. I will also import MaintenanceRepository from the new domain-side interface instead of `app.maintenance.data`. That way the use case sees only `Maintenance` models, not the remote `MaintenanceData` shapes.

The existing behaviour stays as it is, and the comments already document it. A null `params` makes the `let` fall through and throw at build time. `first()` throws when the user has no vehicles. Only the first vehicle is used.

DeleteMaintenanceUseCase and MaintenanceHistoryUseCase need the same import and type change. The remote source and its implementation move to RxJava types as well. The domain interface probably still needs an implementation bound in DI, which I should check.

A test should pin down three things:
- `saveMaintenance` receives the user id, the first vehicle's id and the model.
- The returned Completable completes when the repository completes.
- Errors from the repository propagate.